The per-field state object that the masked date input relies on has misleading accessor names. What it calls "max" is really the field's kind code, the value every switch dispatches on: four-digit year, month, hour, AM/PM and so on. What it calls "min" is the field's character width. What it calls "current" is the token index where the field begins. Anyone reading the rendering, caret and parsing logic has to keep translating these names in their head. I want names that say what each value means, with no change in behaviour, and the existing tests should still pass.

Today `TimeFieldState` holds three ints: `current`, `max` and `min`. Its constructor takes them as `p_iLimiteMax` and `p_iLimiteMin`, as if they were bounds. In `MaskedDateInput` they are never used as bounds. `getMax()` is what `switch` statements branch on, with cases 0 and 1 for year, 4 and 5 for month, 8 and 9 for day, 10 and 11 for hour, 14 for hundredths, 16 for AM/PM and 17 for milliseconds. `getMin()` is how many tokens a field takes up: the loop that adds tokens runs `getMin()` times, `tokenEnd` and `textEnd` add it, and `tokenWidth` is set from it. `getCurrent()`/`setCurrent()` record the token index where the field starts, because `setCurrent(tokens.size())` is called just before that field's tokens are added.

The problem is only in the naming. Code like `text.substring(getCurrent()-tokenBase, getCurrent()-tokenBase+getMin())` reads as "current plus min". It is really "start plus width". The hour-mode check `stringPattern.getMax()==MODE_ELEVEN` looks like a range test when it is a kind comparison. These names make the caret code and the year, month and day parsing loops harder to review than they should be.

I'll rename the fields and accessors to `kind`, `width` and `start`, and the constructor parameters to match. I considered keeping the old getters as deprecated aliases. This class has no public modifier, so callers are probably limited to this package, and it is better to fail at compile time than leave two sets of names around. I also considered replacing the integer kind codes with an enum. That would change the `switch` statements, the `Math.max` comparisons on `maxNumericKind` and `maxAlphaKind`, and `MODE_ELEVEN`, so it would no longer be a pure rename. It can come later.

Every use in `MaskedDateInput` has to move over:
- the render dispatch, where the token offset is `tokenBase+index-getStart()`;
- the caret placement, which uses start plus width;
- the kind classification into numeric and alpha maxima;
- the token-building cases that call `setStart`;
- `tokenWidth` in the range check;
- both field-parsing loops;
- the two places that read the first character of a field via `getStart()-tokenBase`.

The one test that calls `setCurrent` on a milliseconds state changes to `setStart`. Other callers of the accessors still need a project-wide search, since anything left on the old names will fail to compile. The constructor also assigns `kind = 15` and `width = 0` and then overwrites them straight away. That is odd, but it has no effect, and I'm leaving it alone so the change stays behaviour-neutral.

Every renamed call maps one to one onto its old meaning, so I have to make sure I never swap `getKind` and `getWidth`. Swapping them would still compile, since both return an int, and would quietly break the switches or the offsets. The risky spots are the `substring` bounds and the caret end, where width must be added to start and not kind.

The existing `ValueMasksTest` pins the behaviour down: a milliseconds field of kind 17 and width 3, started at index 2, must still give hour text "13" and millisecond text "012" when parsing "1312_", and the caret-end assertion must keep holding. It would also help to add a check that a newly built `TimeFieldState` returns the kind and width passed to its constructor, and that its start is 0 until it is set.